One of the formatting-state classes in the RTF converter has its border-colour setter named setIntProp. Its sibling state classes give the same operation a descriptive name, so the converter reads as if it sets an unrelated integer property when it handles border colour for targets 1 to 3. The other border setters, for colour, style and flag, take parameters named only a and b, so each call has to be traced to see which argument is the target. The setters should read consistently and say what they do. Behaviour must stay exactly the same.

When the converter handles a border colour, it switches on currentTarget. For targets 1, 2 and 3 it calls formatState.setIntProp(currentTarget, color), and cases 4 and 5 go elsewhere. The method it reaches, setIntProp(byte target, int color), switches on target to store the colour. The other state classes already use setBorderColor for the same job. One writes borderColors.attr4 through attr9 for targets 4 to 9, and another writes borderColors.slotA through slotD for targets 10 to 13. Both of those classes also have setBorderStyle and setBorderFlag, and all of these take (byte a, …) with a second parameter b.

Nothing is broken at runtime. The trouble is that the names hide what the code does. setIntProp suggests a generic integer property, and reading a and b means working out from each switch body that the first is the border target and the second is the value. Since the call site groups targets by range, using one name for the colour setter across all three classes would make the dispatch read as one pattern.

I will rename setIntProp to setBorderColor, keeping the signature (byte, int), and update the single call in the cases-1-to-3 branch. I will also rename the parameters of every setBorderColor, setBorderStyle and setBorderFlag to target, plus color, style or flag as fits. A larger option is a shared interface or base type declaring these setters, so the call site could stop branching on which state object to use. That would change structure, and the dispatch for cases 4 and 5 and the way formatState is chosen would need a closer look first. For now a rename that changes no behaviour is the smallest honest fix.

Before renaming I need to check a few things. The class that owns setIntProp must not already declare a setBorderColor(byte, int), or the rename will collide. setIntProp must have no callers besides the one in the cases-1-to-3 branch, and no callers in other files. A project-wide search should confirm this, because any caller I miss will fail to compile. If these state classes share a supertype that declares or overrides setIntProp, the rename has to go through that type too. I also want to confirm that currentTarget is a byte at the call site, which the existing call to a byte-typed parameter implies, so overload resolution stays the same.

Renaming parameters carries one quiet risk: shadowing. If any of these classes has a field called target, color, style or flag, the new parameter would hide it inside the method. The bodies only assign to borderColors, borderStyles and borderFlags fields and read nothing else, so shadowing cannot change what they do. Still, I will skim the fields so a later edit doesn't get caught by it. The switch cases, the default returns and the field each case writes all stay as they are.

Since behaviour should not move, the test I want pins down the mapping rather than the names. It should feed RTF that sets a border colour under each target in the 1-to-3 range, then one from 4 to 9 and one from 10 to 13. Each colour should land in the same state field as before, and targets outside a class's range should still do nothing. A clean compile of the whole project, with no leftover setIntProp references, is the other check that matters.